The emoji panel page still refers to the old event-bus annotation and the old feed adapter and registry packages, while the rest of the app is moving to one shared event bus and one shared item-factory and feed-item library. FacePanelFragment should follow the same packages, so that it builds against them and still receives recent-emoji pushes.

FacePanelFragment imports ItemFactory and FeedItem from lib.common.feed.core. In onCreate it registers FaceItemFactory for Emoji through lib.common.feed.registry.EventBus, and that has to happen before the adapter gets emojis. Its recents handler is marked with com.tencent.wegame.eventbus.Subscribe for the topic "event_recents_emoji_push". Companion code in the photo-select presenter, the search controller and the detail views is moving to com.tencent.wegame.eventbus.Topic, lib.base.item.adapter.factory.ItemFactory, app.common.list.adapter.core.FeedItem and the lib.base.item.registry.EventBus item registry. This fragment has to match them or the types will no longer line up.

I keep the behaviour exactly as it is. The topic string stays the same, and so does the registration order in onCreate and the unregister that already uses EventBus.getInstance(). Only the annotation and package references change. FeedAdapter and FeedDataAdapter keep their lib.common.feed.core imports, and I still need to check that they accept the new ItemFactory and FeedItem types. A test should check that FaceItem cells still appear for Emoji data and that a push on "event_recents_emoji_push" still reaches the annotated handler.